The byte-array getter on the Cache interface is oddly named `getBytes2`, while the `Share` facade and the other getters use plain names like `getBitmap` and `getString`. Callers have to remember the stray suffix. The cache API should expose it as `getBytes`, consistently across every implementation.

Right now `Cache` declares `getBytes2(String key)`, and both `DiskCache` and `MemoryCache` implement it. `DiskCache.getBitmap` and `DiskCache.getString` route through it to read raw bytes before decoding. `Share.getBytes` already uses the clean name and calls `memoryCache.getBytes2` first, then falls back to `diskCache.getBytes2`. It is unclear why the suffix exists. Nothing suggests a second variant that it needs to be told apart from, so I treat it as a plain rename and leave the behaviour alone.

I rename the interface method and both overrides together, because `@Override` makes any one left behind fail to compile. I also update the internal callers in `DiskCache` and the two calls in `Share`. Any other call sites in the project still need a search. No overload conflict seems likely, because the signature is unchanged. A test only needs to confirm that `getBytes` round-trips stored bytes and returns null for a missing key in both caches.